Calling `withLoading(true)` on a `PlaybackInfo` leaves the loading flag unchanged and flips the shuffle flag instead. The copy should change only the loading state and keep shuffle as it was. Otherwise anything that reads `isLoading` or `isShuffled` from the copy sees the wrong playback state.

`withLoading` names its parameter `isShuffled`, which shadows the field of the same name. In the constructor call, the bare `isLoading` therefore reads the existing field, and `isShuffled` reads the argument. The result is that the loading value is carried over unchanged and the argument lands in the shuffle slot. The Javadoc and the inline comment describe that swapped behaviour, so they are wrong in the same way.

I could keep the parameter name and swap the two identifiers in the constructor call. But renaming the parameter to `isLoading` matches the method name, so the long argument list works correctly without being touched. With the rename, `isLoading` resolves to the argument and `isShuffled` to the field. The Javadoc and comment need to be corrected to match. The other `with*` copy methods probably deserve a look for the same shadowing mistake. A test should take the initial `PlaybackInfo`, call `withLoading(true)`, and assert that `isLoading` is true and `isShuffled` is still false.